In the menu group page, the observers for groups and banners build their own adapter submissions inline. This duplicates what MenuGroupHandler's kinds 3 and 4 already describe for handing a page's likes and release coupons to the rows' menu cards. I want the page to send both streams through that handler. There should be one place that decides how groups and banners reach the row adapter, so the two paths cannot drift apart.

Today `MenuGroupFragment` observes `groups` and `banners` and calls `EventDetailAdapter.submitGroups` directly. Groups go in the third list slot with flag value 11. Banners go in the fourth slot with 7. `MenuGroupHandler` kinds 3 and 4 are meant to do the same job, but the fragment never uses them. Keeping the inline calls would leave the handler dead and the logic in two places, so I route each observer through a fresh `MenuGroupHandler(this, 3)` or `(this, 4)`. Making one handler per emission costs very little.

Kind 3 reads `fragment.groupAdapter` from Java, and a private Kotlin property gives it no field to read. So I expose it with `@JvmField` and make it public. The handler calls the adapter under a different entry name, so the adapter needs a static that only forwards to `submitGroups`. The handler's other kinds (0, 1, 2 and the tab-reselect default) rely on members that probably don't exist yet, such as `totalLikes`, `pendingRunnable`, the `TimerConfig` delays and `sourceFlow2`. I set those branches aside and make any other kind throw `IllegalArgumentException`, so a wrong kind fails loudly instead of silently. I still need to check that kinds 3 and 4 pass the same slots and flags (11 and 7) as the inline calls did. A test should pin that emitting groups and banners leaves the adapter in the same state as before, and that an unsupported kind throws.